The composable dispatcher in the compression tools package casts its arguments to short, unclear type names. The composer is an N.o_2, the payloads are Ba.h_2, bb.P_2 and Z.l_2, and the result is a Ba.o_2. That makes it hard to see what each case expects and hard to catch a mismatched kind and target pairing. Each cast should name the real Compose, Kotlin or coroutines type it stands for, so the code can be read and checked against the functions it calls.

Right now ErrorRetryContent.i takes an Object composer and Object flags. It picks a branch by kind and casts target to a different type in each branch. The comment already warns that a kind paired with the wrong target throws ClassCastException. The opaque names make that warning hard to act on. Elsewhere in the same package and in the utility class, the same types are being spelled out. N.o_2 is used as androidx.compose.runtime.Composer, Z.l_2 as Modifier, bb.P_2 as MutableStateFlow, Ba.h_2 as kotlin.Pair, and Ba.o_2.a as the Unit result. I'm applying the same mapping here so the sibling dispatchers stay consistent.

The change is limited to declared and cast types. The local result becomes kotlin.Unit, still assigned from Ba.o_2.a. The composer becomes Composer. Case 1 casts to Pair for n5.b_2.b, case 2 to MutableStateFlow for CompressionLevelOption, and the default branch to Modifier for FeatureRow. Modifier is common enough to import. The others I write fully qualified, as the neighbouring classes do. Control flow, the flags | 1 bump passed to N.d_2.U, and the raw.getClass() and raw.intValue() calls stay as they are. I'm not touching the branches whose types aren't in this mapping.

The risk is a wrong mapping. If Ba.h_2 is not really Pair, or if the signatures of CompressionLevelOption and FeatureRow don't accept these types, compilation or runtime casts break. I still need to check those callee signatures and where kind and target are set. A test should build the instance for kinds 1, 2 and the default branch with matching payloads and confirm that each invokes its composable without a ClassCastException.